When a user supplements their grade and semester info in the grade-modification screen, the chosen grade is discarded and only semester and school system are saved locally. The grade the user picks should also be saved, unless the grade row is hidden, so their profile reflects it.

In the confirm handler, when functionType is SUP_GRADE_XUEQI_INFO, the code gets the UserBean from GlobalUserInfo.INSTANCE.getUserBean(). It sets semester from xueqi and edu_sys from xuezhi, and saves the global info under "user_info". No request is made. The grade the user may have changed in the dialog is never written back, so it is lost, even though the grade row was on screen and editable.

The fix is to also call bean.setGrade(grade) in this branch, but only when isForbidGrade is false. When that flag is set, the grade row is hidden and the grade variable may not reflect a real choice. Writing it then could overwrite a valid stored grade. I'm keeping the local-only behaviour and no request, and I'll update the comment to match. A test should check that the saved user info carries the new grade when the row is visible, and keeps the old grade when isForbidGrade is true.